When the device is online, the splash screen binds the database upgrade service and waits for it to report back through the handler before going on. No upgrade is supposed to run at that point, so this adds a pointless round-trip and can slow down or stall startup. When online, the splash should ask for the ticket summary straight away. The offline path stays as it is.

Right now startLoading in SplashFragment checks ConnectivityChecker.isOnline. When online, it binds UpgradeDbService through DbUpgradeService.bind, passing the fragment's handler and class name, and the flow only goes on once the service sends a message back. Offline, it loads the cloud device with loader id 5 through CloudDeviceLoader and a CloudDeviceLoadListener. The upgrade steps, 80 and 81, come later in the app's flow, not on this screen, so the online bind does nothing useful here. It just makes the ticket summary request wait on a service answer. The fix is to call requestTicketSummary directly in the online branch and update the comment to say why. I'd rather do that than keep the bind and ignore its reply, because holding a service binding we never use also means we'd need to unbind it. The offline branch stays as it is.

Other work goes along with this. The support-library Fragment imports move to androidx, and PrePurchaseController now comes from the controller.pickup package. I still need to check whether dbService and the handler's upgrade-message cases become dead code and can go, or whether something still unbinds dbService on teardown. A test should confirm two things: online startup calls the ticket summary request with no service bind, and offline startup still starts loader 5.